The search screen's observers on the view model (recommended words, search records, history, and the goods result list) are registered with observeForever and never removed. Each time the fragment's view is recreated, another set piles up. Old observers keep firing against destroyed views and stale adapters, and duplicate callbacks can run, such as opening the result list twice. Observers should live only as long as the fragment's view and stop when it is destroyed.

In initViewObservable, SearchFragment attaches four observers with observeForever: to viewModel.goods, srs, his and goodlists. Nothing ever calls removeObserver, so the LiveData keeps a strong reference to each anonymous Observer. Those observers capture the fragment and its adapters, such as recommenSearchdAdapter. When the view is torn down and rebuilt, for example on returning from back stack navigation, initViewObservable probably runs again and adds a second set. The goodlists observer opens SearchListFragment when the result is non-empty, so duplicates can push it more than once. I will switch each call to observe(getViewLifecycleOwner(), ...). That way the observer is inactive while the view is not started and is removed when the view is destroyed. I prefer this to tracking the observers and calling removeObserver in onDestroyView, because it puts the cleanup in one place. I use the view's lifecycle owner rather than the fragment itself, because the fragment can outlive its view and would still stack observers on view recreation.

One edge case is that observe redelivers the current value when the view becomes active. A non-empty goodlists value left over from an earlier search could reopen the list on return, so that observer's handling of stale values still needs a look. The same change applies to the other fragments that use observeForever. A test should rebuild the view and assert that one goodlists emission triggers exactly one navigation and one adapter update.